The equalizer code in the audio edit fragment keeps its array of band indices in a field named `brandArr`. The name reads as "brand" rather than "band" and misleads anyone reading the code that restores the bar levels onto a new Equalizer instance. The field should be named for what it holds. The audio edit activity has the same field and needs the same fix. Behaviour must not change.

In the fragment, `brandArr` is filled with the band indices 0 through 4. `levelArr` is built from the progress of the five seek bars (sb60, sb230, sb910, sb3600, sb14000), each offset by `minEQLevel`. When both arrays are non-null, non-empty and the same length, the loop calls `equalizer.setBandLevel(brandArr[i], levelArr[i])` for each index. The logic is correct. The only problem is the name, which suggests something unrelated to equalizer bands, while the comment above the block talks about levels being applied pair by pair. I'll rename the field to `bandArr` and update its declaration, the assignment, the guard condition and the loop.

This is a rename only, so the values, the length check and the index-by-index application stay exactly as they are. The activity version keeps its inverted early-return guard and its `short` loop counter. I'll rename it the same way and fix its comment, which mentions `brandArr[i]`. A plain rename is enough because the field is private to each class. I still need to search the project for any other uses of `brandArr`. No new test is needed. Existing equalizer behaviour should stay the same, with bands 0–4 receiving the bar levels.